A host such as the player ship carries several behaviours: the gun sprite and the two kinds of indicator. Each one names its lifecycle differently, so the host cannot treat them alike. Each also expects different names on the host and engine for its key, its busy flag and its event callback. The new game screen and its tests need to attach behaviours to a host, start and stop them together, collect their per-frame output, and see a firing burst hold the host still. The animated sprite must fit that shared contract.

Today AnimatedSprite talks to its host and the engine in its own terms. The constructor registers with Engine.addListener using host.eventMask with bit 16 added. register and unregister call registerListener and unregisterListener on that same mask. The per-frame build is computePoints, and the draw order comes from getZOrder. During a burst, tickAnimation hands results back through host.refresh(0, this). startTimer sets host.animating, and the last tick clears it. None of this matches what Indicator2 is moving to: collectEffects, start, stop, getType, owner.key, and the owner's onEvent. Indicator2 also uses Engine register, unregister and arm. A host holding a mix of behaviours would need to know each concrete class to drive it.

The cause is naming drift, not logic. So I mean to rename and leave behaviour alone. computePoints becomes collectEffects with the same arguments and body. unregister becomes stop, register becomes start, and getZOrder becomes getType, still returning 0. On the host side, eventMask becomes key, animating becomes frozen, and refresh becomes onEvent, still passed code 0 and the sprite. On the engine side I use register, unregister and arm. I did think about keeping the old methods and adding thin adapters in the host. That would leave two vocabularies, and the comments would drift further. Since Indicator2 is being renamed the same way, one shared set of names is cleaner.

The one thing that must hold is the mask. The constructor, start and stop must all use host.key | 16, or a stopped sprite stays registered. I'll rewrite the comment so it names start and stop instead of register and unregister. The class comment, the rebuildPoints comment and the default-case comment all mention computePoints, and the setPoints comment does too. They should all say collectEffects, so nobody goes looking for a method that no longer exists. The tickAnimation and startTimer comments describe the busy flag, so they need host.frozen in place of host.animating. The order of steps stays as it is. startTimer sets the flag before it schedules the task, so the flag is already true on the first tick. After maxTicks rebuilds, the next run clears it and cancels both the task and the Timer.

Outside this class, the host type needs a key field, a frozen flag and an onEvent method. Those probably replace eventMask, animating and refresh. Engine needs register, unregister and arm with the signatures used here. Anything that still calls computePoints, register, unregister or getZOrder on an AnimatedSprite has to move to the new names. The same goes for Indicator, which I still need to check against the shared contract. I should also search for any remaining uses of the old host field names.

On edge cases, collectEffects still catches any exception and returns what it has, possibly an empty Vector, for example before pointSpecs is set. rebuildPoints still lets exceptions through. setPoints still holds rows by reference, and the next rebuildPoints drops them. The rename must not touch these.

A test should build a host with a key, attach the gun and both indicators, and check that nothing fires before start. After start, each behaviour's records should reach the owner. The gun's first record should match its configured offsets and angle relative to the host's position. After stop, the engine should hold no listener at key | 16, | 17 or | 18, and no further events should arrive. A second test should start a burst and check that frozen is true while it fires and false once maxTicks ticks have run.